Several Kotlin call sites no longer compile because they read members of `AppInitializer` and a few SDK objects in the wrong style, calling properties as getter functions or the reverse. The push receive handler is one of them. The build should compile again and every path should behave exactly as before, including push notification handling, meeting routing and login.

The push handler calls `AppInitializer.isPushEnableForApp()` and `AppInitializer.getApplicationVm()`. `AppInitializer` is a Kotlin object, and `applicationVm` is probably a property there, as `isPushEnableForApp` likely is too. Kotlin won't accept Java-style getter calls on Kotlin properties, so I'll switch these calls to property access. `HomeActivity`, `InMeetingActivity` and `InMeetingForegroundService` make the same `getApplicationVm()` call and need the same fix. I could instead declare explicit `getApplicationVm()` functions, but those would probably clash on the JVM with the property's generated getter. `isInitialized` goes the other way: it is a `val`, but callers such as the foreground service use `isInitialized()`. Turning it into a function means updating the internal uses, and the external callers then compile unchanged.

There are related mismatches elsewhere. `WWLoginProcessor` needs `WeworkSdk.wwapi` and `thumb.getData()`, and the WeChat `login` callback should read `authCode` from its parameter object. Logic must stay identical. With push disabled, all notifications are still cancelled and the handler returns null. The expiry comparison and the `routers == 1` path still send event 19. A check should confirm those paths, plus that event 46 fires only after initialization.